The pay screens build their analytics event parameters through several differently named helpers, and the QR code screen uses request-builder and client calls that no longer line up with the pay networking code. I want every pay event to start from one shared set of base parameters that always carries the paying user's id. The QR payment screen should build and compile against the current pay API again, and its QR image request should pass the requested size in the right order.

Right now the QR fragment gets its event maps from CommonParams.create(), while other pay screens use getCommonParams(context), buildParams() or createParamsWithContext(this). The idea is the same each time, but the names differ and only some of them take a context. I am settling on one helper that takes a Context and returns a fresh map holding "uid", or an empty string while no user is set. The fragment's report code then switches to it in both places. It is also moving from setProvider to the builder's setResultProvider. I prefer one context-taking entry point over keeping the old no-argument create(), because the uid lookup goes through EvdavanPayManager.getInstance(context), and that needs a context.

The fragment still puts "uid" from getUserId() after building the map, which overwrites the base value. That is harmless as long as both sources agree, but I should check that they do. In requestQrCode I am changing the call to fetchQrImage(data, height, width). I have to confirm this matches the parameter order PayRequestClient declares, or the generated image ends up with swapped dimensions. A test should check that the base map always holds "uid", that each call returns a new map, and that a non-square request reaches the client with its width and height unchanged.